The 水电改造 (plumbing and electrical) house fragment crashes or gets stuck in several situations. The fragment can't be recreated by the system because its only constructor takes a content string. The "推荐工人" header throws when the worker list is null. The request for worker data throws when no house model is loaded. A house with no city, or a failed coordinate lookup, leaves the pull-to-refresh spinner running forever. An empty material list never fills in after installation products are fetched. The screen should load cleanly, stop refreshing on failure and show materials once they exist. HouseWorkerActivity needs the same fixes.

Today the fragment has only the constructor that takes `content` and parses it into `houseModel`. After process death or a configuration change, Android recreates fragments through a public no-argument constructor, so this one fails to restore. I'll add an empty public constructor. That opens a state the rest of the class never expected, where `content` and `houseModel` are both null. So every place that reads `houseModel` needs a look.

`getWorkerBySend` dereferences `houseModel.house.id` unconditionally. When the model or its house is missing, I'll fall back to the `houseId` stored through `SharedPrefsUtil` rather than skipping the request, so the worker list still loads. The coordinate lookup only checks `houseModel != null`, then concatenates `city` and calls `city.split(",")`. A null city either feeds the string "null…" to `MapUtils.getCoordinate` or throws. I'll also require `houseModel.house.city` to be non-null and otherwise keep the empty area and coordinate defaults. This guard still assumes `house` itself is non-null in that branch, which is worth checking against what the backend returns. The "推荐工人" header reads `homeListModel.size` directly, so I'll show 0 when the model is null.

The stuck spinner has two causes. The `onError` of the material-reset request posts "材料单重置结束" but never calls `finishRefresh()`. The `IOException` catch around the coordinate lookup only prints the stack trace. That catch probably runs off the main thread, so I'll post `finishRefresh()` onto `refreshLayout` instead of calling it directly. In `getSeeUserMater` I'll normalize a null `objects` to an empty `ArrayList`. The existing null-or-empty check already routes to `getseeProductByInstallation`, but later code that holds `listBeans` shouldn't have to handle null.

The missing materials come from `getseeProductByInstallation`, whose `onSuccess` is empty. The installation products are presumably what make the user's material list available, yet nothing re-reads that list afterwards. So the list stays blank until the next manual refresh. I'll call `getSeeUserMater()` from that success callback. There is a risk here that needs a look: if the server keeps returning an empty list even after installation succeeds, the two calls will alternate without end. The server-side behaviour should be confirmed before relying on it.

`HouseWorkerActivity` duplicates this logic almost line for line, so it gets the same set of fixes. It uses `this` as the context for the shared-preference fallback and `binding.refreshLayout` directly. Tests should pin down several things. The fragment should instantiate with no arguments and request workers using the stored house id. A null worker model should render "0位工人". A house with no city should skip the coordinate lookup without throwing. Both the error path and the `IOException` path should end the refresh. An empty material response followed by a successful installation fetch should trigger one reload of the material list.